On the home style E page, the paged deal list has two visual problems. When the last page has loaded, a "加载中" (loading) line still sits under the list, even though the deal tab already shows its own no-more line. The deal cards also overlap each other by 12dp, and a card's sale-count line can end up under the next card's picture. The footer should show only its image while a page loads and disappear once there is no more data. Each card's sale count should stay fully visible above the next card's cover.

Today HomeEFooter only extends LoadingFooter, so it probably keeps that footer's loading text, and nothing hides it when the refresh layout is told there is no more data. That is why "加载中" lingers under the last page of the deal tab. The deal tab already draws its own no-more line, so the footer does not need a no-more state of its own. I will make HomeEFooter a SimpleComponent that implements RefreshFooter. It inflates a layout holding a single image set to ic_refresh, and its setNoMoreData override hides that image on no-more and shows it again otherwise. I prefer this to patching LoadingFooter, which other pages may still rely on for its current behaviour. The card overlap is a separate layout issue. It probably needs a look at the item layout in rv_tuan, so that tv_sale's bottom lands above the next item's iv_cover despite the 12dp overlap.

In the HomeActivityTest flow, once "Offer 1" shows and only the first page has been requested, I will check the first two visible children of rv_tuan. The window Y of tv_sale plus its height must be at or above the window Y of the next child's iv_cover, measured with FingerPaging.windowY. After paging reaches the last page, I will assert that FingerPaging.onScreen finds no "加载中" anywhere in the decor view. The check covers the whole window so it catches the text wherever the footer draws it. The existing drag-to-top check and request counts stay as they are, which guards against the footer change breaking paging itself.